The take-style step (case 8 in FlowStep) calls kotlinx's emitAbort, and that accessor isn't there at run time, so collecting a limited flow fails. The step should emit the value that hits the limit, then stop the upstream flow with its marker, as before.

In case 8 of FlowStep the counter in the Ref.IntRef held in `first` is incremented before the test. Once it reaches 1 or more, the current value goes through `downstream.emitAbort(value, last as Any)` and not a plain emit. The task says emitAbort's accessor isn't present at run time, so that call fails when the step runs. What it is meant to do is simple: emit the value, then throw AbortFlowException carrying the owner marker. I can do those two steps inline by importing kotlinx.coroutines.flow.internal.AbortFlowException. That keeps the behaviour, and I avoid writing my own exception type, which the upstream abort matching probably wouldn't recognise.

The marker must stay non-null and pass through unchanged so the catching side can match it to this collection. The below-limit branch stays a plain emit. The emitAbort import is probably now unused here and needs a check. A test should pin down that collecting through this step emits the limiting value exactly once and then ends cleanly.